On the Trauma-Burns page, which opens from the tools screen with no link lists passed, tapping a link inside the page does nothing useful. The page's links should open in the app, in the web view screen, titled with the linked file's name. Users can then follow references from the burns page.

When WebViewActivity is started with no "link" extra, reading link.size() throws, the exception is caught, and link and title end up null. That means the Trauma-Burns branch only sets its zoom and font settings and calls loadUrl with no web view client. Without the MyBrowser client, a link in the page is never intercepted, so it never becomes a WebViewTest intent. In that branch I set link and title to empty lists and then attach MyBrowser before loading the page. With empty lists, MyBrowser probably finds no matching title and falls back to naming the screen after the file. That fallback still needs a check in MyBrowser. I also correct the comment near the try block so it matches the real null state.

The test should call the shadow web view client's shouldOverrideUrlLoading with "file:///android_asset/4.4-Burns.html" and assert that it returns true. The next started intent should target WebViewTest with "4.4-Burns" as its filename extra. After that, the existing check that the back image opens ToolsNewActivity and finishes the screen still has to pass.